The location and suggestion rows in the multi-type adapter no longer compile. Their view holders no longer expose the root view under the name the adapter uses, so the adapter must bind click listeners and item tags through the holder's current root-view property, keeping row click behaviour the same.

In the bind path, MultiTypeAdapter3 takes the holder's `rootView` for two holder types: SearchLocationClickViewHolder with a ReorderLocationItem, and the suggestion holder. It sets the holder's `onClickListener` on that view and stores the item under `R.id.item_tag`. The holders probably now expose their root as `view`, so `rootView` no longer resolves. Another file is moving from BaseViewModel to BaseViewModel2, which suggests a wider shift to new base classes. I'll switch both call sites to `holder.view` and keep the local name so the rest of each block stays as it is. Restoring a `rootView` alias on the holders would also fix the build, but it keeps two names for one view.

Both blocks must still attach the listener and tag to the same outer view as before. I still need to check that `view` really is the row's root and not an inner child, or taps outside it would stop registering. The selected-location rule that blocks repeat clicks still depends on that same view. A test should bind both row types and confirm that a tap on the row's root view reaches the listener and that the tag holds the bound item.